SettingActivity opens the "user_info" preferences with a bare literal 0 as the mode argument. The other screens that open the same file should read the same way, and SmsCode currently does the same thing. A reader has to know that 0 means private mode. We want every access to "user_info" to state that mode by name, so the intent is obvious and consistent across activities, with no change in behaviour.

SettingActivity touches the "user_info" preferences in three places. In onCreate it reads "userPhoto" to show the avatar. In the logout branch of onClick it removes "log_userN" and "log_userW". In takeSuccess it stores the compressed photo path under "userPhoto". Each call passes 0 as the mode. Numerically that is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number where the framework already has a named constant. The class extends Activity, so MODE_PRIVATE is inherited and I can use it unqualified. No import or qualification is needed.

I'm swapping the literal for the constant rather than pulling the name and mode into a shared helper. A helper would be a broader refactor than this cleanup needs, and the file name string stays as it is. The same substitution belongs in SmsCode.sendMes, which reads "ipconfig" from the same file. Other activities that open "user_info", such as HandOsceLogin, probably use the literal too and still need a look.

Since the value is identical, stored data and behaviour do not change. A sanity check is enough: a saved avatar still loads after restart, and logout still clears the saved credentials.